The private XML validation helper in RemessaBC is misspelled as "validarAquivoXML", missing the "r" in "Arquivo". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

RemessaBC has a private method, validarAquivoXML(File, Long). Given a non-empty tipo-remessa id and a non-null file, it validates the uploaded file. Its Javadoc says it returns false without a message when the type id is empty or the file is null. The upload flow calls it with remessa.getTipoRemessa().getId() and returns the remessa only if the result is true. The problem is only the misspelled name, which makes grepping for "Arquivo" miss it and reads badly next to other Portuguese identifiers.

The fix is a pure rename of the declaration and its call site. I leave the signature, the Javadoc and the logic as they are. Because the method is private, no outside class can call it, though the whole project probably still needs a search for the old spelling, for example in reflection or in tests. Existing tests of the upload path should pass unchanged. Any test should still check that an empty id or a null file gives false.